When a device sends a login request with an empty old session id, the login is refused with SESSION_INVALID, even when it carries valid credentials. A device with no previous session to resume should simply get a normal password login, with login type "OSD". Only a request that names an old session id that cannot be resumed should end in failure. This file also still uses the old messaging and connection names (process, encode, ConnectionHandle, the param package). The rest of the command layer has moved off these, so the file no longer fits it.

Today, in the session-resume branch of the login handler, `lr` is assigned `new LoginResult(rc, oldSessionId, null)` after the block that runs only when an old session id was sent. The existing comment says as much: "Set whether or not an old session id was sent; with none, rc stays SESSION_INVALID and the login fails." So with an empty id, `lr` is non-null, carries SESSION_INVALID, and the password-login path further down never runs. That is the cause of the refusal. A device with nothing to resume is treated the same as one whose session has expired.

The fix is to move that assignment inside the block, after the 0x352 notice is sent. Then `lr` is set only when an old session id was actually offered. With an empty id, `lr` stays null and control reaches the password login with login type "OSD". I prefer this to adding a separate empty-id check further down. The block already has the one condition that matters, and moving the assignment keeps the resume-failure path unchanged: the device still gets the 0x352 notice, and then the failure reply at the end. I will rewrite the comment to describe the new behaviour. I also have to confirm that the code after this point really treats a null `lr` as "do a password login". The new comment depends on that, so it needs a look rather than an assumption.

The rest of the file is alignment with the renamed API that other commands already use. `process` becomes `handle`, as in LogoutCommand and GetWorkspaceListCommand. `messageBuilder.encode` and `getOutputMatcher().encode` become `buildPacket`. The cast for sending the 0x352 packet changes from `ConnectionHandle` to `SdkConnection`, whose import is already present, so the `net.ConnectionHandle` import goes. `ParamMap` now comes from `props`, matching what ManagerFacade imports. Both 0x352 send sites get the same treatment, so I need to catch the one in the SDK auto-reconnect branch as well as the later one. If anything else in the project still overrides `process` or calls `encode`, it probably breaks once the base class changes, so those need checking too.

Tests should cover three cases. First, a login with an empty old session id and valid credentials succeeds through the password path and returns the reply built for FMT_LOGIN_RESP. Second, a login with a non-empty but unknown session id still fails with SESSION_INVALID and sends the 0x352 notice before the failure reply. Third, a valid old session id is still resumed. It is also worth checking that the SDK device's session is still reset before any check, even when the login is refused.